The header row binder for the streamer screen and its sibling adapter-delegate lambdas type their view holder as `sf.a_2` and reach into it through cryptic members: a field `u` for the binding, `v()` for the bound item, `d()` for a position, `w` for a context. Nobody can tell from the code what these are, and the rest of the codebase talks about the adapter-delegates view-binding holder by its real API. I want these binders to use the library's own view holder type and its named accessors for binding, item, position and context, with rendering behaviour unchanged.

Today HeaderBinder keeps a `sf.a_2<RalvoVikItem.Header, StreamerHeaderBinding>` and, on each `invoke`, reads `holder.u` as the ViewBinding and calls `holder.v()` repeatedly to get the Header item. It uses that item for avatar padding and loading, the name plus the optional activity-level icon, the subscriber count formatting, and the online-only stream info group. The logic is fine. The problem is that `u` and `v()` say nothing about what they return. The same opaque holder type shows up in HeaderAvatarClickBinder, ErrorAvatarClick, QualityItemBindingBlock and StreamDelegateInitializer.

These names line up with the adapterdelegates4 DSL holder, `AdapterDelegateViewBindingViewHolder`. StreamDelegateInitializer already builds an ItemPropertyReference with the signature "getItem()Ljava/lang/Object;" against the holder class, which points to `v()` being `getItem()`. So the fix is to type everything against `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and use `getBinding()`, `getItem()`, `getBindingAdapterPosition()` and `getContext()`. I considered keeping `sf.a_2` with a thin wrapper or a few comments. That would leave a second name for the same thing, and every binder would still depend on a type with no documented meaning. Pointing directly at the library type is the smaller and clearer move.

In this file the change is mechanical. I swap the field and constructor parameter types, replace `holder.u` with `holder.getBinding()`, and replace every `holder.v()` with `holder.getItem()`. The cast of the binding to StreamerHeaderBinding stays. The control flow stays too: the icon is set only when `streamerActivityLevel` is non-null, the subscriber plural branch is unchanged, and `streamInfoGroup` is made visible only when `isOnline`. The repeated `getItem()` calls could be folded into one local, but I leave them so the edit stays a pure rename. `getItem()` returns the currently bound item, which matches the per-call semantics the code relies on. One thing to watch: `getItem()` in the library probably throws if it is called before an item is bound. That matches how `v()` was already used inside the bind lambda, so it is not a new hazard here.

Elsewhere the same substitution has to happen in every class that names `sf.a_2`. In QualityItemBindingBlock, `d()` becomes `getBindingAdapterPosition()`. In StreamDelegateInitializer, `w` becomes `getContext()` and the `sf.a_2.class` literal in the property reference changes. The click binders only change type. ItemSupplier, SelectableFocusChangeListener and the PlayerUtils helpers also receive the holder and probably declare `sf.a_2` parameters. They still need a look, along with whatever `adapterDelegateViewBinding` DSL call creates these holders, so the types line up and nothing keeps importing `sf`.

Tests should pin down that the header still renders the same way. The name text should always be set, and the icon only for a non-null activity level. The subscriber text should take the plural path below one million and the compact format above it. The stream info group should show only when `isOnline`. For the quality row, the up-key close listener should attach only at binding adapter position 1, and the selected image should be visible only for the selected item.